The Zendesk email-and-name request screen still looks up the application's Dagger component through the old DaggerComponentUtil helper. The project is consolidating on ComponentFinder for component lookup, so this screen should obtain its AppComponent the same way the rest of the app does. Its injection behavior should stay unchanged.

Right now the Injector companion inside ZendeskRequestEmailAndNameActivity takes the activity and calls DaggerComponentUtil.findComponent, with AppComponent as the type argument and AppComponent::class.java as the class. It then passes the resulting AppComponent into the DaggerZendeskRequestEmailAndNameComponent builder. The other call sites are probably being moved off DaggerComponentUtil, and possibly the helper is going away altogether. That would leave this activity as a leftover dependency, or with an unresolved import. So I'm switching the import to com.dranenor.mobile4.app.ComponentFinder and calling ComponentFinder.getComponent(activity, AppComponent::class.java). That call takes the class explicitly, so the redundant generic type argument is no longer needed.

I'm keeping the explicit AppComponent type on the local val so the builder call still type-checks. I still need to confirm that getComponent resolves the component from an activity context the same way findComponent did. It should walk up to the application, and it should fail the same way when nothing is found. A test should start this activity and verify that injection completes and its injected dependencies are non-null.